Event-bus calls in GuardianDialog, and in several adapters, fragments, activities and the page router, use terse, unclear method names such as EventBus.c().l(...) instead of the bus's normal API. This makes the code hard to read and check. Every call should use the standard readable names, and which events are plain and which are sticky should stay exactly as it is.

In GuardianDialog, all four taps (the signed-in user's own entry, a guardian row's child click, the user row, and the guard avatar when starUser is non-null) post a "live_dialog_profile" NamedEvent with a uid by calling EventBus.c().l(...). Reading the other call sites, c() is used where getDefault() is meant, l() is plain post, o() is postSticky, q() is register and u() is unregister. PageRouter goes further and imports a type called c_2 in place of EventBus. I will replace each call with getDefault(), post, postSticky, register or unregister. I will not add a wrapper helper, because the standard calls are already short and every subscriber already knows them.

In GuardianDialog, the guards and uid arguments stay as they are. Only the method names change. Elsewhere the mapping has to be kept exact: o() must become postSticky and not post, or the live-dialog actions in PageRouter would stop reaching subscribers that register later. Some files already call getDefault() but still use l(), so those need fixing too. Before finishing I should search the project for any remaining calls like c().l, l(, o( or c_2. A test should check that tapping an avatar delivers a NamedEvent with the right uid to a registered subscriber, and that the PageRouter live_dialog events stay sticky.